On the cost plan basic info percent screen, the plan subsection list stays empty when the material plan's unit price is missing or is not a valid number. The list should still fill in that case, just without a unit price, so users can see and work with their stages.

Right now, after selecting the last subsection item, the code calls Double.parseDouble on result.getMaterialPlan().getUnitPrice() and hands the value to mPlanSubsectionAdapter.setUnitPrice. A null unit price or non-numeric text makes that call throw. Per the existing comment, the adapter is then never filled, because setFromWhere("cost") and the later data setup never run. The fix is to catch NumberFormatException and NullPointerException around just the parse-and-set call and leave the unit price unset. That keeps the order the next comment relies on, with unit price and source set before setNewData so the first bind sees them. It is a narrower change than null-checking getMaterialPlan or moving the data fill.

Catching NullPointerException also covers a null getMaterialPlan(). That probably blew up earlier anyway, so I still need to check that. I should also check what the adapter shows for an unset price, probably a default of zero. A test should feed a null unit price and a text value like "abc" and confirm the adapter still gets its data and its source "cost". It should also check that a valid numeric string still sets the price.